The coroutine classes, OfferSubmitCoroutine among them, get their Kotlin unit value from wrapper aliases such as UnitValue.INSTANCE, VoidResult.INSTANCE and the unclear dp2.a instead of using Kotlin's Unit directly. Each place should use the standard Unit so it reads plainly and stays consistent.

In OfferSubmitCoroutine, invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend also keeps UnitValue.INSTANCE in done as its completion result, next to CoroutineMarker.COROUTINE_SUSPENDED. That value is the unit object, reached through an extra name. I'll use the Kotlin Unit object directly in both places. The type and meaning stay the same, so the control flow around resumed and mode does not change. Renaming the wrapper would still leave readers with an alias to trace, so I'm not doing that.

The same alias shows up in ClipboardPasteCoroutine, PressedStateCoroutine and CreateReviewCoroutine, while the Java callbacks use VoidResult.INSTANCE or dp2.a. In the Java files it becomes Unit.INSTANCE, with an import of kotlin.Unit where one is missing. Comments that mention dp2.a have to be updated too. After that I still need to check whether UnitValue, VoidResult or dp2 has any other users before deciding whether to remove them. A test should check that invoke still returns Unit on completion and COROUTINE_SUSPENDED while suspended.